The tests can only open a work-tab tile by its title, searching the membership, coach and other grids in turn, and the first match wins. Some tiles share a title across sections. Other tests need to tap a tile without building its screen, and build it from the started intent themselves. Both tests should open screens exactly as a user's tap does.

Today tile(main, title, screen) waits for tileView to find a child of rv_membership, rv_coach or rv_other whose tv_content equals the title. It taps that child and hands off to next(). Since the search runs in that fixed order, a title that appears in two sections always resolves to the earlier grid. A coach-only tile behind a duplicate title therefore cannot be reached. The tap and the start of the next screen are also bundled together. The coach tests and the chat test want the raw intent from shadowOf(main).getNextStartedActivity() so they can check its component or build a specific activity class with it.

I'll let tileView take a section id, where 0 means "all three grids as before". The existing three-argument tile then delegates with 0, so current callers behave the same. I'll split the wait-and-tap into a public tapTile, and the section-aware tile will call it and then next(). Callers such as CoachTest will pass R.id.rv_coach, and the chat test will pass R.id.rv_other. A test should check that a coach-section lookup taps the coach grid's tile even when an earlier grid carries the same title.